On the favorite-tag settings screen, when saving the chosen tags is refused by the server, the progress dialog stays up. The user is left stuck behind a spinner over a failure toast. The screen should take the progress down, stay open, and let the user try again.

In YoungFavoriteSettingActivity the save callback handles success by setting RESULT_OK and finishing after a 1500 ms delay. On failure the else branch only shows the young_setting_update_failed toast and never dismisses progressDialog, so the dialog outlives the failure. The fix I want is small: in that branch, dismiss progressDialog if it is non-null and showing, then toast. I want to keep the activity alive rather than finish it, because the user should be able to change their picks and try again. Near there, the delayed-finish path also gets a delayFinish.cancel() after finish(). And when the tag list is rebuilt, favoriteTagIds, recordFavoriteTagList and favoriteTagTexts are cleared along with the views, so stale selections don't carry over.

The test opens the screen with age "16-16" and toggles the third chip. It then restarts TestServer with a payload whose tag list no longer holds that tag, so the save is refused. It clicks btn_finish, reads progressDialog by reflection and idles until the dialog is no longer showing. It pins two things: the dialog is hidden, and the activity is not finishing.